The profile-completion methods on LoginViewModel have misleading names and parameter names. For example, the job step calls a method named like a status update, and others read as avatar, cover, gender or open-id login. Each method should be named for the profile step it actually submits, so call sites in the onboarding fragments read correctly.

In SelectJobFragment, every path that submits a job choice calls viewModel.updateStatus. That covers the submit button, the right title when there is no grid to show, and the second right title. Yet updateStatus just forwards its `tag` argument to CompleteProfileApi().completeJob. The same mismatch runs through LoginViewModel. updateAvatar sends an invite code, updateCover sends a birthday, updateIntro sends city ids to completeRange, and updateGender sends a style id. loginWithOpenId and updateUserInfo submit size and name/wechat data. Anyone reading a fragment is misled about what gets sent.

I'll rename each method and its parameters after the API call it wraps, for example updateJob(jobId) and updateInviteCode(inviteCode). I'll leave the bodies, the LoginInfoSaver handling and the observers alone. The alternative, adding wrapper aliases, would keep the wrong names alive. Every caller has to switch, including the range, style, birthday, size, name, body and invite-code fragments, so I'll search the project for any remaining references. Behaviour stays the same. A test only needs to confirm that each fragment's submit action still reaches the matching completeX call with the same arguments.